The price-down button handler still goes through the activity's old price-calculation helper and tick lookup, but those have been replaced by the activity's formatter and renamed tick lookup. The listener needs to use the new API so it compiles again, keeping the price-down behaviour unchanged.

PriceDownClickListener reads the trimmed price text. When it is non-empty and goItemInfo is set, it checks that the value is above zero, asks the activity for the tick size below the current price (direction -1), subtracts that tick, and shows both the tick and the new price. Without goItemInfo it subtracts a fixed "0.01". Every call goes through activity.priceCalculator (toFloat, subtract) and activity.getTickPosition. The activity now exposes a formatter with parseScaledFloat and subtractScaled, and a tick lookup named findTickPriceAt, so this listener has to follow.

The up-step listener gets the same mapping, using addScaled. I keep the logic itself as it is: the strict > 0.0f guard, direction -1, the "0.01" fallback and the TV_Jpos update. That keeps this a pure API migration and does not quietly change behaviour. A test should confirm that a price at exactly zero is left alone and that a positive price drops by one tick.